In the multi-level dictionary dialog, the selection counts shown on items at each level are wrong when the same item is selected more than once, such as a parent shared by several selected children. Each item's count should equal the number of times it appears in the selection at its level, so the badges are accurate.

When restoring a selection, the current code builds selectedLevel1, selectedLevel2 and selectedLevel3. It adds each level-2 item's parent via DictDataManager.getItem, so a level-1 item appears once per selected child that shares it. The code then calls copyCounts to push counts onto the adapter lists (items, level2Items, level3Items). Nothing sets count on the selected entries beforehand, so copyCounts probably copies a stale or default value. I want a pass over each selected list that sets every entry's count to the number of entries with the same id, and this pass has to run before the copyCounts calls.

I compare by id rather than object identity because getItem probably returns separate instances for the same parent. A nested loop is quadratic, but selections are small, so a map isn't worth it. The other MultiLevelDictDialog needs the same fix against its selectedCount field. A test should select two children of one parent and expect that parent's count to be 2.